The booking home cannot load its service categories (grounds, academies, shops, umpires and so on), and the marketplace landing page cannot load its tips, testimonials and plans. The API interface declares no calls for either endpoint, so the booking and marketplace screens have no working request to make. Both screens need their data fetched from the backend, and the marketplace page must be fetched for the country of the selected city.

The interface already declares nearby booking and marketplace calls, such as getMyEcoSystemList, updateMarketPlace and getPlanDetail. Each one sends the udid and Authorization headers and returns a Call of JsonObject. Nothing is declared for booking/get-eco-system-detail or marketplace/get-market-place-plan-data. The booking activity asks the service for getEcoSystemDetails, with a plural name, and the marketplace activity asks for getMarketPlacePlanData. Neither has a declaration to bind to.

I am declaring both calls in the same style as their neighbours. For the booking call I use the singular name getEcoSystemDetail, because it matches the endpoint path and the request tag "get_eco_system_detail". That means the booking activity's call must be renamed to match.

The marketplace call takes countryId and language as query parameters, both Strings. Its caller currently passes getCityCacheKey(cityId), which is probably not a country id. It has to pass getCountryIdForCity(cityId) instead. Retrofit drops a query parameter whose value is null, so a missing language would probably be left out of the request rather than sent empty. The testimonial and feed adapter code around this screen also needs its field names and nullability lined up with the parsed response.

A test should confirm that both requests hit the exact paths, carry both headers, and send countryId and language under those names.